On a fresh install or an upgrade, the app copies only the bundled menu files out of its assets. The sample diagnosis programs shipped in the package never reach the diagnosis-program directory, so they are unavailable until someone places them by hand. They should be copied at startup along with the menus.

VciDeviceManager checks the local version at startup, drops the cached VCI state after an upgrade, and then calls copyAssets to copy assets/menu into StoragePaths.menuPath. Whether that copy succeeded becomes the result the startup page receives through AssetsView.loadAssetsFileResult. The bundled DiagnosisProgram assets have no equivalent step, so the diagnosis-program directory stays empty. I will call copyAssets a second time, from "DiagnosisProgram" into StoragePaths.diagnosisProgramPath, inside the same try block. An IOException from either copy then sets copied to false, and the startup page keeps reporting one combined outcome. That is better than reporting a second result separately. I also need to update the class doc comment.

The shipped sample files may be plaintext. Loading them probably needs the string-table readers to decrypt only files that are actually encrypted, as LanguageSetting now does with CipherUtils.isEncrypted. I should check that StoragePaths.diagnosisProgramPath exists and whether copyAssets creates missing directories. A test should confirm that both trees end up on disk after first launch, and that a failure in either copy gives a false result.